Tapping a template in a list opens the DIY make page, but that page only shows the template id as a title. The user cannot pick a picture or clip, preview the result or make a video from it. The fragment meant for this work only writes the template title and download status into a bare text view. The page should take the user through the whole flow: the template downloads if it is not yet cached, then the user picks material, previews it and confirms. The video is then made, saved to the local videos and offered for sharing. Static and dynamic templates should both work.

Today DiyMakeFragment builds a single centered TextView in createView and uses it for everything. onTemplateLoaded writes the bean title into it and starts the download through DiyMakePresenter when the template is not cached. The download callbacks write percentages, and onTemplateReady writes the title again. onMakeFinished just prints the output path. Nothing lets the user pick material or start a make, and DiyMakeActivity never hosts the fragment. It only sets a title from the resId extra. So the presenter's preview and make steps cannot be reached from the UI.

I'll give the fragment a real layout, diy_make_fragment. It holds a title view, a status view, a pick button and a make button. Both buttons start disabled. onTemplateReady stores the template and enables pick. The pick button starts MaterialPickActivity for result. The result carries a CropResult under "CROP_IMAGE_EXTRA_RESULT", and from it I build a DiyMakeEditInfo with the source path and a resType. That is 80028 for a picture and 80029 otherwise. Then I enable make. Make calls presenter.startPreview with the template and edit info. When the preview returns OK, I read the "edit" extra back, disable make and call makeVideo. Making all of this conditional on earlier state through enabled flags is simpler than guarding nulls in each click. It also stops double makes while one is running. onMakeError enables make again so the user can retry.

Results need care. Pick and preview are started with getActivity(), so the results arrive at the activity, not the fragment. The activity therefore has to forward onActivityResult to the fragment. It forwards only request codes whose upper 16 bits are zero, so codes the fragment manager rewrites for fragment-started requests are not delivered twice. I keep REQUEST_CODE_PICK and REQUEST_CODE_PREVIEW small (3001, 3002) to stay in that range. DiyMakeActivity switches to activity_diy_common and adds the fragment into fl_fragment_container only if it is not already there, which covers recreation. ARG_MODULE is "diy_dynamic_template" when the type extra is 80029 and "diy_static_template" otherwise. The TemplateBean overload of start now treats -1 as "use the template's own resType".

Threading: onDownloadStart is called on the thread that starts the download, so setting text directly there is wrong. I'll post it to statusView. The other download callbacks seem to go through ThreadUtils already, though that is worth a look. onTemplateLoaded can also get a null bean when the module has no such id. It should show diy_make_template_missing and leave the buttons disabled rather than throw.

When the make finishes, the presenter has probably already saved the video to the local store. The fragment shows diy_make_finished and opens a DiyShareDialog with a "file://" URI for the path. New strings are needed for the template title format, missing template, template ready, picked material and finished. The layout ids must match what the fragment looks up.

A Robolectric test should drive the full path. Start DiyMakeActivity through the TemplateBean overload with -1. Wait until pick is enabled, and check that the picker intent targets MaterialPickActivity. Feed back a real PNG as a PIC CropResult, click make, and check that DiyPreviewActivity is launched. Return the preview intent as the result, then assert that a DiyShareDialog is showing and that the local video store holds an entry for the made video.